UnitTextAdapter extends an adapter base class and view holder with unclear short names (c_2, e_2), overrides a bare method a, and reads its items through b(). This makes the courseware unit list hard to read and maintain, and it does not match the named BaseQuickAdapter API that the other list adapters in the app are moving to. It should use that named adapter API with the same behaviour.

Today UnitTextAdapter subclasses c_2<Material, e_2> with the courseware_unit_text_item layout and the unitTexts list. It binds each row in an override named a(holder: e_2, unitText: Material), where it looks up the name, icon and divider views. It hides the divider when the item equals b().last(). These names say nothing about their role. From the usage I read c_2 as the quick adapter base, e_2 as its view holder, a as the per-item bind callback and b() as the backing data list. The other adapters being converted alongside this one, such as HomeworkCheckAdapter, UnitStatAdapter and ChoseCoursewareAdapter, map them the same way.

So I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use them as the supertype. I rename the override to convert and replace b() with the data property. The constructor arguments, the layout id and the binding logic stay as they are, so rendering should not change. I keep this as a name-for-name swap and avoid a general cleanup, so the migration stays easy to review. I still need to check that nothing else in the project refers to the old c_2 or e_2 names. A test should confirm that the list renders the same rows and that the divider visibility per row matches before and after.